The native ad placeholder on the topic list screens never shows an ad. The loader and request get built, but nothing ever asks for an ad, and nothing on the screen starts that work when it opens. Ads should load when each screen opens.

In refreshAd the AdLoader is built through builder.withAdListener(...).build() and then thrown away. An AdRequest is built with new AdRequest.Builder().build() and discarded too, so no load ever happens. From what I can see in onCreate, refreshAd isn't called there after setContentView, so probably nothing on this screen triggers it. The fix is to keep the built loader and call adLoader.loadAd with the request. Then refreshAd should run from onCreate right after setContentView(R.layout.activity_general_concepts). It has to come after that call, because the callback looks up fl_adplaceholder by id.

The same dead pattern is repeated in the sibling activities that reuse this layout, so each one gets the same two edits. The failure listener stays empty, so a failed load still leaves the placeholder as it was. A test should check that opening the screen issues exactly one load request and that a loaded ad ends up in fl_adplaceholder.